With minSpareThreads set to 0 or set low, the executor does not run tasks in parallel up to maxThreads. Extra work waits in the queue behind busy threads and the pool never grows. Tasks should get new threads, up to maxThreads, whenever no thread is idle. Only once the pool is full should work queue up. Submitting while stopped should still be refused.

Right now the pool is a ThreadPoolExecutor with core threads set to min(minSpareThreads, maxThreads) and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core count when the queue's offer fails, and an unbounded queue never refuses. So maxThreads is effectively dead. With a core of 0 the pool adds one worker when it is empty, then every later task queues behind it. Two blocking tasks with minSpareThreads 0 and maxThreads 2 would never run together. I could raise core to maxThreads, but that removes the spare-thread idea and keeps idle threads alive. A SynchronousQueue would lose the queueing once the pool is saturated. Instead I override offer on the queue. It returns false while getPoolSize() is below getMaximumPoolSize() and getActiveCount() is not below getPoolSize(), meaning no worker is idle, so the executor adds a thread. Otherwise it queues normally.

Both counters are read separately rather than as one atomic snapshot, so a race can make offer refuse after the pool has already reached max. That is why I add a rejection handler that puts the task onto the queue with a blocking put instead of dropping it. If the executor is shut down, the handler throws RejectedExecutionException. On interrupt it restores the flag and rethrows as RejectedExecutionException. The queue's anonymous class refers to pool, which is assigned afterwards. That works only because offer runs after construction. A test should start two tasks that block on a latch with minSpareThreads 0 and maxThreads 2, and assert that both start.